When server logs are requested from the starter dialog, the log selector stops working because its server session is closed while it is still running. In client-only mode, the server version is also missing while the selector runs. Both should work throughout the dialog's lifetime.

Right now the starter builds a LogSelectorDialog and, when fGetOnlyClientLogs is false, calls selector.closeSNAPSession() right away. The selector does its work with that session on its own thread, so closing it at that point cuts off the work while it is still going on. I want the close to wait until the selector window has closed, so I attach a WindowAdapter whose windowClosed calls closeSNAPSession. I make selector final so the listener can use it. windowClosed fires only when the dialog is disposed, not merely hidden, so I still need to check that the dialog disposes itself. In server mode the constructor probably returns before the user closes the window, but that also needs a look. If the window closed before the listener was attached, the session would stay open.

There is a related ordering bug. The eight-argument constructor chains to the seven-argument one and sets fServerVersion afterwards. In client-only mode, nInit blocks inside the modal dialog, so the version is still null for the whole session. I will reverse the chaining: the seven-argument constructor passes null to the full one, and the full one sets fServerVersion before initComponents and nInit. Tests should check that the session stays open while the selector is showing and closes after it is disposed, and that the version can be read during nInit.